The history and favourites page no longer builds against the current UI library. Several calls it makes on the record list and on the long-press popup menu don't match what those components provide. The field it uses to pass a chosen link to the browser page doesn't line up with what the browser page expects either. The settings, download and user-agent pages have the same mismatch. I want this page to compile again and behave as before: no dividers or scroll indicators, an empty-state message when there are no records, tap to open a record's URL in the browser, and long-press to copy or delete.

Today HistoryPage builds its record list and then calls setVerticalScrollBarEnabled, setHorizontalScrollBarEnabled and setDividerHeight on it. Every refresh path calls setItemCount with the number of files found under the history or favourites folder. The long-press handler builds a PopMenuWrapper with setMenuList and show. The tap handler writes the chosen URL to AppConfig.currentUrl and then opens BrowserPage. These names don't match the list view and popup wrapper the project now uses. SettingsPage has the same mismatch, and the other pages' member types now point at PagedListView, so I'm bringing this file in line with them.

For the list, I'm following the mapping already used in SettingsPage and DownloadListPage. That means setVerticalScrollEnabled(false), setFastScrollVisible(false) and setDividerHeight2(0) in setup, and setPageCount wherever the count was set. I'm not inventing my own mapping per page, because the list should look the same on every screen. Horizontal scrollbars have no direct counterpart on a vertical list, so hiding the fast-scroll thumb is the closest way to keep the screen free of scroll chrome.

The names setDividerHeight2 and show5 are unclear. I'm using them because they appear to be what the wrappers expose. I still need to open PagedListView and PopMenuWrapper to confirm that setDividerHeight2 takes a height and that show5 is the plain no-argument show. The same applies to setMenuList2 accepting a String array in the order name, "复制链接", "删除记录", since the click listener's position handling depends on that order.

One thing I need to check is setVerticalScrollEnabled(false). If it turns off scrolling rather than just the scrollbar, a long history inside listContainer (height -1) might not scroll. Settings and downloads make the same call, so any problem there is shared, and I'll check it rather than change behaviour in only one page. The URL handoff now goes through AppConfig.pendingUrl. BrowserPage probably reads and clears that field when it starts. I'll verify that, because otherwise a tapped record would open the wrong page or none at all.

The refresh logic is copied in four places: the initial load, after a delete from the popup, the history tab, and the favourites tab. Each one lists the folder, toggles emptyText, and sets the count in both branches. I'll update all four the same way and leave the duplication alone for now, so this change stays a pure API alignment. A size of zero still shows emptyText and sets the count to zero, which keeps the list blank instead of showing stale rows. The tap and long-press listeners still re-read the record file by position from recordPaths, so the count and the list contents have to be set together.

A test should show the following. The project compiles. An empty history folder shows the empty message with zero rows. A folder with N record files shows N rows with no dividers. Switching between the history and favourites tabs reloads the count from the right folder. Tapping a row opens BrowserPage at that record's URL. Long-pressing shows the record name, copy and delete. Deleting refreshes both the count and the empty-state text.